The Track fields are misnamed, and code that reads them is easy to get wrong. The source that produced a track sits in `displayName`. The duration in seconds sits in `sortIndex`. The song title sits in `album`. Each should carry a name that says what it holds, so that readers and future changes stop misreading them.

Today the popup menu reads `primaryTrack.displayName` to decide two things. Download shows only when no local file exists and that field is set. Share shows only when that field is set. The comment even admits the field is what resolveAndProcess uses to look up a URL, which is a source name, not a display name. The search providers fill it from getSourceName(). ItemAdapter shows it in textSource. Meanwhile they put the duration in `sortIndex`, and ItemAdapter formats it as seconds, hiding negatives. They put the title in `album`, and the metadata dialog falls back to it as the title. The names lie about the contents, so I am renaming them to `sourceName`, `duration` and `title`.

I am doing a straight rename rather than adding accessors or aliases. Every use is a direct field access, and keeping two names would prolong the confusion. The menu logic stays the same: same conditions, with the local renamed to `hasSourceName`. Every reader and writer has to change in the same pass. That covers the providers, DownloadUtils, PlayerController, MetadataDialogFragment, ItemAdapter and DownloadsTest. Anything that persists or serialises these fields by name still needs a look. Tests should keep pinning down that Download and Share hide when the source name is null and that preview reports the title.